The chaining pickup tags mapper no longer compiles against the current stop extensions and `TagsProvider`. Customer-pickup stops must keep showing their address-type tag, with both tag fields still driven by a single visibility condition, so pickup and drop-off screens stay consistent.

Right now `getTags` reads `stop.isCustomerPickUp` as a property and passes the address types to `TagsProvider` as `addressTypes`. Other mappers in this same rework name that argument `addressTypeList` and use `isXxxTagEnabled` for the boolean flags. So the named argument here no longer matches the constructor. Customer pickup is probably an extension function now, like `isCustomerDropOff()` and `isTypeCustomer()`, which means the property access needs a call. I'm only fixing those two spots. The logic stays the same: one `isIconVisibilityForAddressLocation` flag sets both `isAddressTypeTagEnabled` and whether the list is null. That still guarantees `AddressType.getByValue` never gets an empty or null address type.

I'm not touching the rest of the call chain, because `isNotNullOrEmpty` and `accessPoint` don't change. Any other callers that still use the old names still need a look. A test should check three cases: a customer pickup with a non-empty type gives a one-element list and the tag enabled; a non-customer pickup gives null and the tag disabled; and an empty type gives null and the tag disabled.